On the new-generation swipe screen, a service order typed into the form is lost on switching to Manual Entry, so the user has to type it again. Choosing Exit from Manual Entry also leaves the swipe screen open behind it, so the app does not really close. Manual Entry should open with the typed service order filled in, and Exit there should end the app.

Today ManualEntryNG prefills its service order only from the "serviceOrderNumberPassedIn" shared preference, which clearServiceOrder removes once a transaction starts. SwipeFormNG probably just starts Manual Entry without a result request, so nothing from its serviceOrderTxt field reaches the new screen, and nothing comes back when the user exits there. I will not reuse the preference to carry the number. It belongs to the passed-in flow and gets cleared, so writing to it from the menu would mix two sources. I will hand the number on as an intent extra under "com.defender.mobileswipe.serviceOrderNumber" and keep the preference only as a fallback when no extra is given. For Exit, I will start Manual Entry for a result and have SwipeFormNG finish in onActivityResult when the result code is RESULT_OK. I still need to check that Exit in ManualEntryNG and in History actually sets that code. A plain back press must not close the form.

Repeated trips to Manual Entry pause and resume the form, and onResume registers a new observer each time. So onPause has to unregister it, or the observers pile up. The test should type WO-9090 and switch to Manual Entry. It should check that manualServiceOrderTxt shows WO-9090, then exit there and feed that result back to the form. The form should then be finishing. Exit on a fresh form should still finish it directly.